The home screen can crash when window or sign messages arrive at the wrong moment. Create, replace, move and style messages are supposed to be skipped until the current page's view is ready, but that guard does not actually work, so an early message can hit an unassigned view and throw. Separately, move-sign and close-sign messages search and edit the shared sign list on a background thread while the rest of the screen uses the same list on the main thread, which can corrupt the list or throw. Early messages should be dropped cleanly, and sign updates should not race.

Before each window message touches the current item fragment, HomeFragment checks `(currentItemFragment!!)::mview.isLateinit`. That is reflection metadata: it reports whether `mview` is declared `lateinit`, not whether it has been assigned. For a `lateinit` property it is probably always true, so the create, replace, move and style paths go ahead even before `mview` exists. The comments state the intent plainly: skip the message until `mview` is set and drop it rather than queue it. What I need is the real "is it initialized" check.

From HomeFragment I can't write `::mview.isInitialized` on another class's property, because Kotlin only allows that check inside the declaring class's lexical scope. So I'll ask the item fragment itself through an `isViewInitialized` member. I'll confirm that the item fragment already exposes it, backed by `::mview.isInitialized`. If it doesn't, it has to be added there. I'll use it at all four call sites and keep the existing `currentItemFragment != null` and `isVisible` conditions. A message that arrives early is still dropped, not queued.

The second problem is threading. `handleMoveSignMsg` and `handleCloseSignMsg` each start a raw `Thread` that walks `signCommonList`, checks whether it is empty, and finds an index. The view and adapter changes are already posted to `mainHandler`, but the list itself is read and modified off the main thread. Other main-thread code uses the same list, so this can throw a ConcurrentModificationException or act on a stale index.

I could guard the list with synchronization, but every other reader runs on the main thread, including the adapter. The simpler and consistent fix is to run the whole handler body inside `mainHandler?.post`. The early exits then become `return@post`, and the trailing `.start()` goes away.

This has some edge cases:
- If `mainHandler` is null, the message is now silently ignored, where before the thread still ran. That seems acceptable since the view updates needed the handler anyway, but it is a behaviour change worth noting.
- The inner posts still work. They just run after the outer block rather than concurrently with it.
- The linear scan now runs on the UI thread. The sign list is probably small, so I don't expect jank.
- The existing try/catch stays around the body.

A test should check three things:
- A create, move, replace or style message delivered before the item fragment's `mview` is assigned is dropped with no exception.
- The same message after assignment reaches `createDragView`, `replaceDragView` or `HomeMessageHelper`.
- Move-sign and close-sign messages interleaved with other main-thread updates to `signCommonList` don't throw, and an empty list, or a move message with a null record, exits without side effects.